Variable names in the icon-copy routine and in the setup code that creates the theme's temporary folders are hard to follow. Names such as `my_digs`, `dig_dir_wallpaper`, `din`, `douts` and `Calendar_files` say nothing about what they hold, and the capitalised or underscored ones break normal Java naming. Anyone reading or changing how icons, masks, calendar icons and the wallpaper, unlock and preview folders are handled has to trace each variable back to find its meaning. The names should describe their contents and follow Java conventions. Behaviour must stay exactly the same.

`copyIconAssets` first makes the `ic` folder under `outputRoot`. It then lists three asset sources under `icons/<iconSet>`: the plain icons, the `mask` subfolder and `dynamic_icons/com.android.calendar`. It copies the calendar files into the nested folder. If `maskIcons` contains "true", it copies each mask file into `ic` under the same name, so a mask replaces the plain icon of that name. The setup code makes the `Fr/res/drawable` chain, the temp root on external storage, the wallpaper, unlock, preview and sms folders, and the nested calendar icon folder. All of this works. The only trouble is the names it uses.

Those names are local variables with no clear meaning. `my_digs` is the icon directory. `dig_dir` is the temp root. `dig_dir_wallpaper`, `dig_dir_unlock` and `dig_dir_preview` are the three output folders. `Calendar_digs` is the calendar icon folder. `Mask_files` and `Calendar_files` are asset listings, and their capital letters make them look like types. In the mask loop, `digname`, `din`, `douts` and `doutFile` are the file name, the input stream, the output stream and the target file. I plan to rename each one after what it holds, in lowerCamelCase: `iconDir`, `maskFiles`, `calendarFiles`, `maskName`, `maskIn`, `maskOut`, `maskOutFile`, `tempRootDir`, `wallpaperDir`, `unlockDir`, `previewDir` and `calendarIconDir`. Prefixing the mask loop's names with "mask" also sets them apart from the plain-icon and calendar loops, which use `in`, `out` and `filename`.

There is a larger option. The three copy loops are nearly the same and could share one helper that takes a source path and a target folder. I am not doing that here. Merging them would change how errors are logged and how the streams are closed, and that belongs in its own reviewed change. Keeping this to renames means the only risk is a typo or a name clash, and the compiler catches a typo or a clash between locals, but not a local that shadows a field.

Clashes are the edge case I need to check. Every new name has to be distinct from the fields these methods already use, such as `outputRoot`, `assetFolder`, `iconSet`, `maskIcons`, `smsFolder`, `tempFolderName` and `radioGroup`. It also has to be distinct from other locals in the same scope: `dir`, `files`, `in`, `out` and `filename`. None of the chosen names match those. Inside the mask loop's catch block, the log message, the null check and the close and reset of the input stream all have to move to the new names together. Otherwise the code either fails to compile or, if an old name matched some outer variable, quietly refers to the wrong one. The string literals and path pieces, such as "ic", "mask", "dynamic_icons" and "com.android.calendar", stay exactly as they are, so every folder and file path comes out the same.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so no other class can see it. The comments already describe what the code does in neutral words, so they still read correctly after the renames.

A test should confirm that behaviour has not moved. After setup runs, the temp root, `Fr/<res>/<drawable>`, `wallpaper`, `unlock`, `preview`, the sms folder and `ic/dynamic_icons/com.android.calendar` should all exist. After `copyIconAssets` runs with `maskIcons` containing "true", a mask file that shares its name with a plain icon should be the copy left in `ic`. Calendar icons should land in their nested folder. With masking off, `ic` should hold only the plain icons and the nested calendar folder.